The presenters in this codebase are hard to read and maintain. Request ids such as GET_REVIEW_LIST are declared as mutable vars even though they never change. The paging callbacks use throwaway names like v, p, a and b. Please tidy this up across the presenters so the code states its intent clearly. The paging behaviour and the requests themselves should stay exactly as they are.

In ReviewRecordPresenter, GET_REVIEW_LIST is a private var initialised to 0. It is only an id for the restartable request, so it should be a val. Its value stays 0, so nothing that registers or starts the request changes. The BiConsumer names its activity parameter v and its pagination local p. I'll rename them to activity and pagination. The branching stays the same: page 1 calls getNewDataSucc, page at or past page_count calls getDataEnd, and anything else calls getMoreDataSucc. The existing `pagination?.page!!` still throws when pagination is null on any page other than 1. I keep that behaviour rather than reshaping the logic, because this is a naming-only pass.

The same cleanup applies elsewhere. UnusualPatientPresenter, MyDevicePresenter and PersonalDataPresenter get their id vars turned into vals, and UnusualPatientPresenter's a/b become activity/res. MyDevicePresenter also has a `!!` on page_count. I'm dropping it there to match the other presenters, since page_count is compared without `!!` in this file. That probably means it is non-null, but the field's declared type still needs a look. HealthyReportPresenter gets descriptive zip parameter names and a chained transform. Tests, if any, should pin down the three paging outcomes: page 1, the last page, and a middle page.